If the user leaves the splash screen during its two-second wait, for example by pressing back, the delayed navigation still fires afterwards and opens DeviceListActivity anyway. Closing the splash should cancel that pending navigation, so the app does not reappear unexpectedly after the user has left.

Right now onCreate in LogoActivity builds an anonymous new Handler() and calls postDelayed with a Runnable that moves on to DeviceListActivity after the splash delay. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the callback. It only calls super.onDestroy() and unbindDrawablesBG on LogoFL. If the activity is destroyed before the delay runs out, the Runnable still executes. That probably starts the next activity from a finished context, and the pending message holds on to the destroyed activity until it fires.

I'll keep the Handler in an instance field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on that handler without needing a separate reference to the Runnable. The field is created with the activity on the main thread, so it uses the main looper just as before. A test should press back during the splash and confirm DeviceListActivity never opens. It should also let the splash run its full time and confirm navigation still happens.